When a staff member's status changes, for example on retirement, the change history records only the new status. The fact that the previous status ended is lost. The history should record both events, so the audit trail shows the old status closing and the new one starting.

In `StaffSts`, the branch that registers a new staff status inserts `atStaffStsDIO` and then assigns `StaffInfoChngHstIOList` from `makeInformationChangeHistoryList`. That is a plain assignment. Anything already in the list is thrown away, and that probably includes the `efctvEndDt` entry made when the current status was closed. After a retirement, only the new row's `efctvEndDt` and `staffStsCd` entries survive.

I will merge the new status's history into the existing list instead of replacing it, through a combining method on the same change-history component. It probably handles a null or empty starting list, which a bare `List.addAll` would not. The order matters: the closing entry must stay ahead of the new entries so the sequence numbers tell the story in time order.

The retirement test should check three history rows for that transaction date, in `HST_SEQ_NBR` order:
- `efctvEndDt` going from MAX to today;
- `efctvEndDt` going from null to MAX;
- `staffStsCd` going from null to "04".